In the Even Numbers and Pairs of Words exercises, the countdown misbehaves around refreshes and early exits. Tapping refresh twice in quick succession seems to leave more than one timer running, so the progress bar moves faster than it should. Leaving the screen within its first second seems to let a timer start anyway, ticking in the background for a screen that is gone. After any number of quick refreshes, exactly one timer should run, and a screen closed early should start none. This keeps scoring time fair and stops stray background work.

As I read the symptoms, both exercise screens probably start their timer after a short delay, and a refresh schedules that delayed start again without cancelling one still pending. Two refreshes half a second apart would then queue more than one start, and each would launch its own ticking timer feeding the same ProgressBar. The same delayed start probably survives pause, stop and destroy, so a screen left before the delay ends still begins counting. The fix belongs in the activities, which I still need to check: cancel any pending start and any running timer before scheduling a new one on refresh, and cancel both when the screen goes away.

Since the two activities share this pattern, I am writing one shared helper in this test file that takes the activity class, and calling it from the Even Numbers tests and the Pairs of Words tests. The ticking probably runs partly off the main looper, so advancing the looper alone is not enough. The helper idles the main looper and also sleeps on the real clock, so ticks from a real timer thread have time to land.

The first case builds the screen, idles 500 ms, refreshes, idles 500 ms, refreshes again, idles 1000 ms, then sleeps 2500 ms. With one timer, the progress should be at most 4; stacked timers would push it past that. The second case builds a fresh screen and at once pauses, stops and destroys it. It then idles 1500 ms and sleeps 1500 ms, and expects the progress to still be exactly 0.